The dialog fragment that builds the route, language and settings dialogs uses local names that say little: the dialog being built carries a stray numeric suffix, the type read from the arguments is an abbreviation, and the icon argument is a two-letter shorthand. Anyone reading onCreateDialog has to decode these before following the branches for each dialog type. I want these locals to have plain, descriptive names so the method reads clearly, as part of a wider tidy-up of unclear names across the app. Behaviour must not change at all: same dialogs, same arguments, same results.

onCreateDialog reads its Bundle and keeps three locals that drive the whole method. alertDialog1 starts as null, each type branch assigns to it, and the method returns it at the end. diaType comes from "RouteSelectionDialog.ID" with a default of 0 and picks the branch, 0 through 5. iID comes from "RouteSelectionDialog.IMAGE" with a default of R.mipmap.ic_launcher_round, and only types 4 and 5 pass it to setIcon. None of these names is wrong in what it holds. The problem is that a reader has to work out what each one means.

The "1" on alertDialog1 suggests there is a second dialog somewhere, and there isn't. diaType and iID are cramped abbreviations. I'll rename them to alertDialog, dialogType and iconId. Each one says what it holds, and the first no longer hints at a sibling. The same kind of cleanup is happening in the searching activity: serach_choice becomes searchChoice, L3 and L4 become states and townships, and arg0 becomes position. So the names I pick here should follow the same plain camelCase style.

I'm keeping this to pure renames. The if/else-if chain over dialogType could become a switch, and a missing ID could throw or fall back to a default instead of returning null. Both are behaviour or structure changes that deserve their own review, so I won't make them here. The comment "Null when the ID matches no type." stays true, because the method still returns alertDialog unchanged when no branch matches. I also won't touch the Bundle key strings. They are the contract with the callers that build the arguments, and renaming a local must not spill into them.

All three are method locals, so nothing outside onCreateDialog can refer to them. I still need to catch every use inside the method. That includes the assignment in each of the six branches, the setIcon(iID) calls in types 4 and 5, and the final return. The type 3 branch assigns only after building its SeekBar layout, so that assignment sits further down than in the other branches and is easy to miss. I also need to make sure the new names don't collide with anything already in scope. The anonymous OnClickListener classes and the SeekBar listener are the places where a shadowed name could quietly change which variable is used, so those are the ones to check. The class fields selectedIndex and messages keep their names.

Because the renames are local, no caller has to change. The other files in this sweep are renamed on their own terms. Searching's field renames are private to that class, and it likely uses this dialog only through Bundle keys that stay the same. It's still worth a quick search for any reflective or string-based lookups of these names, though I don't expect to find any for locals.

There is no new behaviour to test. The useful check is that the dialog behaves exactly as before. Each ID from 0 to 5 should still produce its dialog with the same icon: the fixed drawables for types 0 to 3, and the IMAGE argument, or the launcher icon when it is absent, for types 4 and 5. An ID outside that range should still give null back. If there are existing instrumentation or UI tests for the route, language or max-routes dialogs, running them unchanged is enough. A successful compile already shows that no reference was left behind.